The background connection service that sends data to the server reports nothing to Google Analytics. We cannot see what happens during background sync. It should report through the same app-wide analytics tracker that the screens use, so its activity appears with the rest of the app's data.

In onHandleWork-style setup, JobIntentConnectionService reads userEmail and userPassword from sharedPreferences inside a try block whose catch does nothing. A tracker field probably exists but is never assigned here, so later tracking calls would have nothing to send to. The application class now exposes getTracker(TrackerName.APP_TRACKER). It caches one Tracker per name in a HashMap behind a synchronized getTracker, so asking for it from a service returns the same instance the activities get. It is better to fetch it from getApplication() than to call GoogleAnalytics.getInstance directly, because that would create a second tracker.

The cast to GoogleAnalyticsApplication only works if the manifest declares that class as the application. That still needs checking. If it isn't declared, the cast throws, and the empty catch hides the failure and leaves tracker null. Any later use of tracker should tolerate null. A test should confirm the service gets a non-null tracker and that it is the same instance an activity receives.